The notification opt-in binding's full-rebind styling still calls the text-colour setter on ViewStyler for the title and subtitle. It also imports the app R class in the middle of its imports, while the other binding classes now list it first. The other bindings have moved to the current text-colour method, so this one should too. The title should stay BLACK, the subtitle should stay BLACK_64, and the text, icons and typography should look unchanged.

In NotificationOptInBindingImpl, the static styling block runs when `(dirtyFlags & 0x20L) != 0`, which per its comment means only on a full rebind. It sets the icon's content description, and it gives the title and subtitle their text with icons, a text style (TITLE1/NORMAL and BODY/LIGHT) and a colour through `setTextColor`. The legal, symptom record, program item and flare card bindings are switching to `setTextColor2` with the same ColorSheet arguments. This class should follow the same convention rather than keep the older call. I am swapping only the two colour calls for `setTextColor2` and keeping BLACK on the title and BLACK_64 on the subtitle. `setTextStyle` is already what this file uses, so unlike those siblings it needs no typography rename. The `setTextWithIcons` and content-description calls stay as they are.

The `com.priveren.lillytogether.R` import already exists in this file, so only its position changes: it goes to the top, matching how the sibling bindings list BR and R first. The package does not change, so the `R.string` references should still resolve. I still need to check that `setTextColor2` on ViewStyler accepts a TextView and a ColorSheet value, and whether the old `setTextColor` still has callers once the other files move over. A useful test does a full rebind through `invalidateAll()`. It should check that the title and subtitle end up with the BLACK and BLACK_64 colours and their expected typography. It should also check that a partial update without the 0x20 bit does not reapply this styling.